The presenters that call the server build their request chains with one-letter method calls such as a(...) and d(...). What those calls do is unclear, so the lock-password flows (changing the lock password, verifying the captcha, checking the old lock code) are hard to read, review and keep working. I want these chains written with the standard RxJava operator names, here and in the other presenters that follow the same pattern. The behaviour must not change: the same unwrapping, the same scheduling, the same view callbacks.

In this presenter, each of the three requests (changeLockPassword, verifyCaptcha and checkCode with the "modify_lock_password" tag) takes the Observable from ApiHolder.getApi(). It then calls a(...) twice, once with ResponseUnwrapper.unwrapResponse() and once with SchedulerTransformer.applySchedulers(). Finally it calls d(...) with a ServerSubscriber, and the result goes to addSubscription. The names a and d are unclear. From their arguments, a takes a transformer and d attaches a subscriber, so they probably do the work of compose and subscribe. I'll rename them to match.

A wrapper or helper would hide the cryptic names but leave them at every call site. Renaming to the standard RxJava operators is the direct fix and keeps each chain readable. The generic type arguments (String, ChangeLockPassword) stay as they are. The onSuccess bodies stay as they are: handleChangeLockPassword(result) and view.onLockCodeVerified(true, ""). Only the method names on the chain change. The order of unwrapping and then scheduling is kept, so threading and error mapping should not shift.

The same pattern appears across many presenters, so they all need the rename together. Logout, bill URL, order room, settings binding, password change, beta version, pay password and login use compose and subscribe. LoginPresenter also has G(3L, TimeUnit.SECONDS), which becomes timeout. PasswordPresenter has v(new p<...>), which becomes map with Func1, and its import moves from h.d.p to rx.functions.Func1. Other files that use these short names still need a look. A test should check that each lock-password request still reaches the same view callback with the same message on success and on failure.